When a stylesheet XML document contains an element that the current tag handler doesn't recognise, parsing goes wrong instead of carrying on. Unknown elements and everything nested inside them should be ignored quietly, so documents with extra or future markup still load.

Right now startElement peeks the current XmlTagHandler and asks selectChild for a child state keyed on localName and the name attribute. It pushes whatever comes back. When the tag is unknown, selectChild probably returns null, and that null goes onto owner.stack. The next startElement then peeks null and calls selectChild on it, and endElement pops and works with a null state. So one stray element breaks the whole parse. I could make selectChild return some no-op handler, but that would touch every handler implementation. Instead I'll keep a skipDepth counter in SaxHandler. A null from selectChild sets it to 1. While it is positive, each start increments it and each end decrements it, and both return early without touching the stack.

Because of the counter, elements nested inside the unknown one are skipped too, including any whose names would otherwise be known. The matching end tag brings the count back to zero, so normal dispatch resumes with the stack as it was. Tests should cover an unknown element with known-named children and check they have no effect. They should also check that siblings after the skipped subtree still parse correctly and that the stack is balanced at the end. Character data inside a skipped subtree may still need a look if another callback uses the stack.